The generated data-binding implementation classes, starting with the multi-page getting-started activity binding, refer to types named `d_2` and `j_2`. These names are unclear and probably do not match the data binding library's actual types. The classes should use the library's real binding-component and included-layouts types so that the module compiles and the bindings inflate as before.

In `ActivityMulitPageGettingStartedBindingImpl`, `sIncludes` is declared as `j_2`, and both constructors take a `d_2` as the binding component, imported from `androidx.databinding.d_2`. The public constructor passes that component, the root, a count of 3, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. Those parameters are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably do not resolve, so the file most likely fails to compile.

My fix is to swap `d_2` for `DataBindingComponent` and `j_2` for `IncludedLayouts`, and leave everything else alone. That keeps the slot count, the cast of `bindings[2]` to the `AppCompatButton` for nextButton, and the comments. In this file `IncludedLayouts` can stay unqualified, because it is probably inherited as a nested type of `ViewDataBinding` through the base binding class. Other impls already qualify it as `ViewDataBinding.IncludedLayouts`, and either form should work. The same rename is needed in every sibling impl: rule check, fdlog, fdmachine, register, recorder, create field and the rest. A search for any leftover `d_2` or `j_2` still needs doing. A test should build the module, inflate this layout through its binding, and check that nextButton and viewPager are non-null and that nextButton is the view in slot 2.